In the exam score report fragment, some names mislead readers. The field holding the ExamScore is called as if it were a subscription. A local variable for the share image uses the "m" prefix that the project reserves for member fields. Rename these so the code says what it holds, with no change in behaviour.

ExamScoreReportFragment keeps its ExamScore in a field named mSubScribe. setView reads it only to put the exam name into mTitle, and only when the field is non-null. The name is unclear. It suggests a subscription object, though the type and its use are about an exam score, so I rename the field to mExamScore. The null check and the setText call stay as they are. In the share handler, a local String mShareImg is set to null and passed to CommonUtil.showShareDialog. The "m" prefix wrongly marks it as a field, so it becomes shareImg.

This is a pure rename, so there is no new logic to test. What matters is that every use of mSubScribe across the whole class is updated, including any assignment outside setView, or the build fails. A quick check should confirm that the title still shows the exam name and the share dialog still opens only when it is not already showing. KnowledgePointFragment1 gets the same shareImg cleanup for consistency.